In the merchant QR code repository, and in other repositories with the same shape, the parsed session_status and login_status blocks are both held in a variable called `connection`. That name says nothing about which check is running, and it is reused across scopes. Readers of the auth-failure paths can easily mix the two up. Each value should be named for the block it holds. Behaviour must stay exactly the same.

Right now the flow in MerchantQRCodeRepositoryImpl parses "session_status" into a ResponseStatus called `connection` inside the `has` check. If its status is not "YES", it emits AuthFailed with the message, or UnknownError when the message is blank, and returns. Further down it parses "login_status" into a second `connection` and emits Success when the status is "YES", otherwise AuthFailed. The two names live in different scopes, so this compiles. But the code reads as if one connection object is being checked twice, while the comment above it describes the session block as a check made after connection passes. I'll rename them to `sessionStatus` and `loginStatus`. That is simpler than pulling out a shared helper. A helper would be tempting, since the same parse-and-fallback pattern repeats, but it would go beyond a pure rename.

This is only a local rename, so the check order, the "YES" comparison, the blank-message fallback to UnknownError and the early returns all stay as they are. I'll apply the same rename in DistributorApproveDistributorRepositoryImpl (all four of its blocks) and in DistributorHistoryRepositoryImpl, where the session value is currently `connectionResponse`. Other repositories may use the same pattern and still need a look. Existing tests should pass unchanged. Those tests should cover a failing session producing AuthFailed before login is checked, and a blank message falling back to UnknownError.